The watch control helper's API has been reworked, and the OTA screen's view model still calls the helper's old OTA-start method. Both places that start a firmware update, the normal one and the one with a fixed file path, must work with the new helper so the OTA screen keeps building and updating.

Today OtaVm starts a firmware update in two places. The first calls prepareOta on the watch BLE control, inside a NullPointerException catch, and then startOtaUpdate with fileName. The second uses a hard-coded sdcard/Download .bin path. Both pass an ICustomCallback whose callBackOtaProgressChanged only reacts when the progress differs from currentProgress. The helper's API is changing across the project, and startOtaUpdate is not kept under that name. I am taking the helper's start method, which takes the same path and callback, as the OTA entry point. I should confirm that against the new helper before relying on it.

The fix is a rename at both call sites. The callback object, the progress handling and the prepareOta step stay as they are. I will not add a wrapper that keeps the old name alive, because the other callers are being moved to the new helper too. A test should check that both entry points hand their path to the helper, and that progress callbacks still reach the view model, with repeated values ignored.